The trip-plan test helpers have their own copies of logic that the camp tests already provide. That covers triggering a list's pull-up load, collecting the visible texts of a view tree, reading one row or every laid-out row of a RecyclerView, and counting how many times the test backend served a route. Two copies can drift apart, and a fix to one, such as how hidden views or unlaid rows are handled, would not reach the other. The trip-plan helpers should keep the same public signatures for their callers but behave exactly like the shared camp helpers.

Today, pullUp in TripPlanTests reaches into PullLoadMoreRecyclerView by reflection. It reads the private mPullLoadMoreListener field and calls onLoadMore, and it wraps any ReflectiveOperationException in an IllegalStateException. texts walks the view tree, skips anything not VISIBLE, and collects TextView text in order. row asks for the view holder at an adapter position and returns an empty list when none is laid out. rows concatenates row over every adapter position. served counts matching entries in server().requests(). I expect CampTests in the yd package to carry the same helpers, since these copies look like they were lifted from there. I still need to confirm that CampTests.pullUp, row, rows, texts and served exist as public statics with matching parameter and return types, and that they behave the same way.

Rather than deleting the TripPlanTests methods and changing every trip-plan test to call CampTests, I keep the public static methods as thin forwarders. Existing call sites and their javadoc stay valid, and there is still one implementation. One thing needs checking: served here goes through the local server(). If CampTests.served consults its own backend accessor, both must resolve to the same TestBackend/BackendServer instance, or the counts will be wrong. Once the bodies forward, the imports for TextView, Field and ArrayList have no users and go, and CampTests needs to be imported. View, ViewGroup and RecyclerView still appear in signatures or other code, so they stay.

The existing trip-plan tests are the check. Their assertions on row texts, the pull-up loading of the next page, and request counts should pass unchanged. The edge cases they should keep covering are a row that is not laid out, which must give an empty list rather than a crash, hidden views left out of the text lists, and served returning zero for a route never requested.